Tiles that straddle the world boundary are being clipped incorrectly. Sides whose ends were projected onto the boundary are being intersected, and sides that were never projected are being skipped. The result is wrong clipped polygons near the edge of the world. Sides already lying on the boundary should be left alone, and genuinely crossing sides should be clipped.

In clipRectangle, each vIsProjected flag is computed as a non-null aOutOfBoundsRectangle combined with the negation of isProjectedVertex for that index. So every flag means "this vertex was not projected", which is the opposite of its name. The comment says a side whose two ends were both projected already lies on the boundary and should not be intersected. topProjected is v0IsProjected && v1IsProjected, and bottomProjected is v3IsProjected && v2IsProjected, and both inherit the inversion. As a result, unprojected sides are treated as lying on the boundary, and projected sides get intersected. The fix is to drop the negation so each flag reflects isProjectedVertex directly.

I could instead invert the downstream uses, but the names and the comment already describe the intended meaning, so the source is where the fix belongs. The null guard stays as it is: with no out-of-bounds rectangle, every flag is false and every side is clipped, which was the old null behaviour too. The left and right side flags are probably derived the same way and need a look. A test should use a rectangle with exactly two adjacent projected vertices. It should assert that the side between them is not intersected, and that the opposite side is still clipped when it crosses the boundary.